The HLS preload and 4xx reporting code carries the same values under different names at each layer: what the report sends as video id, part id, job id and episode name is called start/end index, page size, profile, variant count, stream type or user agent along the way. A buffer duration in milliseconds is called prefetch bytes. Readers can't tell what actually reaches the report. Please name everything for what it is, without changing behaviour.

In this class the four report values are already stored as videoId, partId and jobId, but the fourth is journeyInfo. It is placed in the JSON under "jiming" next to the jid, which falls back to the part id when jobId is not positive. The callers are worse. LightweightPlayerFactory stores startIndex, endIndex, pageSize and userAgent. CachedPlayer.setStreamParams receives them by position as profileId, variantCount, streamType and userAgent. CachedPlayerFactory repeats that naming. The buffer duration, which defaults to 180000 ms, is called prefetchBytes. The value passed after it to the session start is called timeoutMs, though it is probably a start position. Nothing converts between these; only the labels change from layer to layer.

I'll rename the field and parameter here to episodeName. I'll keep the null-to-empty-string guard and keep the "jiming" key, so the wire format does not change. Every caller needs the same renaming. I'll use setReportInfo for the CachedPlayer setter, matching this class, and setBufferAheadMs for the buffer setter. The create methods also need their bufSec and bufferSeconds parameters renamed, since the value is used as milliseconds. A test should check the argument order from the factory's create down to the report JSON: the episode name lands under "jiming", jid still falls back to the part id, and a null name becomes "".